When the logger reads its log4j XML configuration from the classpath, the input stream it opens is never closed. This leaks a file handle or jar resource on every configuration load. The stream should always be released after configuring, even if configuration fails.

Right now, once configsURL is non-null, the code gets an InputStream through the class loader of the DebugFlags class, lazily resolved into debugFlagsClass. It passes that stream to DOMConfigurator.doConfigure with the root logger's repository. Nothing closes it. The outer catch of Exception swallows any failure silently, so a throwing doConfigure also leaves the stream open. In a long-running service, or wherever configuration gets reloaded, those handles add up.

I'll put the configurator call in a try block and close the stream in a finally. getResourceAsStream can return null, so the close has to be guarded by a null check. The IOException that close can throw is already covered by the surrounding catch(Exception). A test should check that the stream is closed both when configuration succeeds and when doConfigure throws, and that a missing resource still does not cause a NullPointerException on close.